When someone confirms a download from an ad's confirm dialog, the download dialog gets the wrong address. It should receive the ad's own url, so landing-page ads open their page and ordinary ads download and install the right package.

Right now the confirm listener starts the `BatchLoader`, then builds a `DownloadDialog` with `this.app.downloadUrl`, then cancels the confirm dialog. `DownloadDialog` now makes its own choice from `app.landingType`. For types 2, 3 and 4 it opens the url it was given in `LandingWebViewActivity`. Otherwise it downloads that url and starts the installer. So the address I pass has to be whichever one the ad really carries for both cases, which is probably `app.url`.

I could pick between a page address and a package address inside each listener by landing type. That would repeat the decision `DownloadDialog` already makes, so I just pass `app.url`. The loader order and the cancel-after-create order stay as they are.

`DownloadDetailListener` needs the same change. `SkinItem` now names its relative path `downloadUrl`, so `SkinDownloadThread` must read that field instead. Any other reader of the old ad field still needs a look.

An empty or odd url would make the download's `getLastPathSegment()` file name unreliable. A test should check two things. Confirming a type-2 ad starts the landing activity with the "url" extra equal to `app.url`. A non-landing ad downloads from `app.url`.